Call sites across the app cast getPresenter() back to the fragment's own presenter type, even though each fragment is declared with that presenter as its type parameter. These casts add noise and hide type errors from the compiler. The result should read the presenter with its real type, with no casts.

In this listener, both the drag-start branch (state == 1) and the user-interaction branch of the page-selected path cast fragment.getPresenter() to RouteSimulationPresenter. RouteSimulationFragment extends PresenterFragment<RouteSimulationPr…>, so getPresenter() should already return that type once the generic flows through. The casts probably exist because getPresenter() returns a raw or erased type, and I expect that is what the companion changes to PresenterFragment fix. I am dropping the casts rather than adding a typed helper on each fragment, because one generic return type serves every subclass.

The same cleanup reaches the touch listener, the quick-search, better-route, nearby, details, favourites and recents call sites, HelpCenterFragment's articleSource and SendFeedbackFragment's appSettings. Behaviour must not change: demo stop, indexSubject publishing, startSimulation and the map refresh keep running exactly as before. The real check is that everything compiles without the casts. It is also worth a look that no fragment declares a presenter type different from the one its callers cast to.